Several screens that download or write files each carry their own private copy of the same "close a stream, ignore null, print on failure" helper. The signature screen does the same thing inline. That logic should live in one shared place so the copies stop drifting apart and new download code can reuse it.

Today ContractSigningFragment has a private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints the stack trace on IOException. The download runnable's finally block uses it to close fos and is before disconnecting con. MainActivity and ShowPdfFragment hold near-identical copies. SignatureCanvasActivity writes the same null check and try/catch inline for its fos. The only difference between the copies is style: an early return versus a null-guarded block. The behaviour is the same.

The project already has FileUtil in the utils package, which handles streams, so I'll put one public static closeQuietly there with that same behaviour and point every caller at it. I'd rather not use a library helper or switch to try-with-resources. Either one would mean reworking each finally block, and the order of closing fos, then is, then disconnecting has to stay as it is. Once the private helpers are gone, the java.io.Closeable import is unused in the callers and can be dropped. IOException is probably still needed in them. A test should check that FileUtil.closeQuietly accepts null, closes a normal Closeable, and swallows an IOException thrown by close().